On the registration SMS step, the user cannot get a fresh code once the countdown runs out. Tapping "获取验证码" ought to send a new code to the phone number being registered, say that the code was sent, start the countdown again, and accept that new code.

In RegisterSmsFragment the resend click handler calls requestSmsCode only when UserSession.isLoggedIn() is true. A user who is registering is never logged in, so the tap does nothing. Even if it got through, requestSmsCode reads "password" from params and sends it to regist_step1, where it should send the phone number. On success it calls openPhoneStep, which jumps to another step. It should stay on this screen and show the R.string.user_auth_hit_sms toast. I'll flip the login check, send "phone", and show that toast on success. The countdown is cancelled in onStop, which probably kills it whenever the screen goes to the background. Cancelling in onDestroy fits the countdown's lifetime better.

The new test sends a code and waits out the real one-minute countdown until user_btn_msg_code is enabled and reads "获取验证码" again. It then taps the button and expects the "请输入验证码" toast, checks that the button is disabled again, types the newly sent code, and reaches "完成注册".